Tapping the menu toggle while the side menu is still sliding leaves the frame stuck partly open or pushed past its limits, because the slide distance ignores where the content currently is. Each toggle should always end fully open or fully closed, even mid-animation.

Right now slideMenu flips direction and then starts a scroll from mScroller.getCurrX() by a fixed distance of direction times the menu width. That only works if the previous slide has finished. If it is called mid-slide, currentX is somewhere between 0 and the negative menu width, and adding a full width from there overshoots or undershoots. Repeated quick taps keep stacking up the error. The fix is to compute the target position, not a relative step. Open means the content sits at minus the menu width, closed means zero. Then d is that target minus currentX. Doing this means I don't need to abort the scroller or block input while it animates.

With a zero-width menu both targets are 0, so nothing moves but direction still toggles, as the comment says. The comment needs updating to describe the behaviour during a running slide. Other files probably need a look for anything else that assumes a fixed step. A test should toggle twice mid-animation and check that the final X is exactly 0 or minus the width.